The pending-purchase uploader calls helpers with unreadable names (t_2, f_2, a_2, c_2) for JSON conversion, list copying and random numbers. Nobody can tell what these calls do, so the queueing and flush logic is hard to review or change. Neighbouring code is moving to readable library names. This file should do the same, with the queueing, removal and flush behaviour left as it is.

PendingUploader keeps purchase records as JSON strings in the pending set. addPending and removePending each serialize the record through a freshly built f_2 instance. flushPending copies the set with t_2.N and turns each string back into a PurchaseRecord via f_2().k and an a_2 type token. report picks a code with c_2.n.f(5). From how they are used, these look like a JSON serializer, a list snapshot, a type-capture token and a bounded random draw. So I'll use Gson's toJson and fromJson, the TypeToken in the typeref package with its type property, pending.toList(), and Random.nextInt(5). That means nothing new has to be written. I still need to check that TypeToken exposes the type that fromJson expects.

One thing must hold. removePending only works if serializing the same record gives exactly the same string that addPending stored, because the set compares strings. Both paths must use the same Gson configuration, and a new default Gson on each call meets that. flushPending has to keep iterating over a copy, and a failing record is still caught and skipped. Random.nextInt(5) excludes 5, so the when branches keep their 0 to 4 range, assuming the old helper used the same bound; that needs a look. Tests should cover three things: a record added and then removed leaves the set empty; a stored string reads back into an equal PurchaseRecord; and one malformed entry does not stop the others from being acknowledged.